The onboarding step that precedes the paywall, along with its fragment, is still called PreValleZa across the onboarding flows. It needs to carry the ZalbeRixValleZa name everywhere so that the step, the fragment and the flow mappings line up and every flow still compiles.

In PlanningPregnancyFlowFragment, the `when` over OnboardingQuestion maps `OnboardingQuestion.PreValleZa` to `ComparisonFragment.newInstance(step.toolbarConfig)`. The data object is being renamed to ZalbeRixValleZa in the sealed OnboardingQuestion declarations. Once that happens, this branch names a type that no longer exists and the file stops compiling. The fix here is only the branch label. The target is still ComparisonFragment with the same toolbar config, so the screen this flow shows does not change. I could keep a typealias for the old name, but that would leave two names for one step, so I'm renaming in place.

The rename reaches other places too. The TrackCycle and WeightLoss flows need it, as do the PlanningPregnancy presenter (including its EarlyPreValleZa branch and canFinishStep check), the fragment imports, and the KDoc mentions. Any remaining references still need a grep. The compiler is the main guard: an exhaustive `when` will fail on a stale name. A test should check that this flow still resolves the renamed step to ComparisonFragment.